In EmptyView's loading state, the local holding the loading animation is named `hyperspaceJumpAnimation`, which has nothing to do with what it does. The same kind of meaningless naming turns up elsewhere in the views. Names should say what the values are so the code reads clearly, with no change in behaviour.

When EmptyView switches to the loading layout, it hides the other layouts and shows `loadingLayout`. If `mode == 2`, it loads `R.anim.loading_animation` into a local and calls `setAnimation` on `loadingImage`. Otherwise it uses GlideApp to show the asset GIF. The local's name, `hyperspaceJumpAnimation`, hides what the value is. I'll rename it `loadingAnimation` to match the resource it comes from. I'll keep the animation call and the mode check exactly as they are, because this is a readability pass and not a behaviour fix.

The same cleanup applies in RecommendAppView. There, `parse` becomes `uri`, and `intent2` becomes `intent`. Reusing the name `intent` is fine only if the first declaration ends inside its `if` block before the second one is declared. I need to confirm that scoping compiles. Other files probably have similar names worth checking. No new test is needed, but the loading state should still animate in mode 2 and show the GIF in other modes.